The tag-input callbacks in the medicine picker are overridden through meaningless names like `TagsEditText.a_2` with methods `a()`, `b()`, `a(List)` and `c()`. That makes the code hard to read and maintain. Callers should use descriptive listener and method names so each callback's purpose is clear.

Right now `showDownloadButton` installs an anonymous `TagsEditText.a_2` whose four overrides are only distinguishable by arity and letter. `a()` returns the selected names via `hideLoading2()`. `b()` strips one copy of each selected name from the typed text using `Pattern.quote` and searches the rest. `a(List)` clears `selected` when the tag list is null or empty. `c()` is empty. Nothing tells a reader which is which without opening the widget.

The tag widget's interface is being given real names: `TagActionListener`, with `getSelectedTags`, `onAction`, `onTagsChanged` and `onClear`. So this listener has to follow or it won't compile. The bodies stay untouched; only the type and method names change. The same renaming lands in other callers, such as `DiseaseActivity` implementing `TagsChangedListener` and `SetPatientTagActivity` extending `TagsEditListenerAdapter`. Any remaining users of the old names probably still need a look. A test should confirm that the empty-list branch of `onTagsChanged` still clears `selected`, and that `onAction` still searches only the newly typed remainder.